The share screen should show each of its parts once. Today its contents are probably built twice: once during initialization, which builds the form for the chosen share mode, and again just afterwards. The form should appear once, correctly laid out, for every share mode.

The constructor sets shareMode first because initialize branches on it. It then calls initialize(null) and, right after, buildForm(). The mode-specific setup builds contactField and subjectField and, in the SMS case, adds a hint about comma-separated mobile numbers and sets the title "Via SMS". Calling buildForm() after initialize probably builds or appends the same content again, so I am dropping that call and letting initialize be the only place the form is built. I still need to check whether anything else calls buildForm.

The item-adding calls in that setup use plain append, and the styled one passes Theme.buttonStyle. The other screens on MessengerCanvas add their items with append2, so I am switching the two fields to append2 and the styled hint to appendWithStyle. I need to confirm that the base class provides both methods. A test should build the form in each share mode and check that the contact and subject fields each appear exactly once. In SMS mode it should also check that the hint appears once, in button style, and that the title is "Via SMS". The send and back commands should still be added.